The community app's chat doesn't behave properly at app level. Nothing reacts when the Rong connection status changes, incoming messages go unhandled, and outgoing messages get no app-side handling. Contact notification messages don't show up in conversations at all. The messaging features need to work end to end: private and group chats, chat settings such as pin, mute and clear, and contact notifications. They should be wired in once when the application starts, so every screen relies on the same behaviour.

Today App's startup runs DbManager.init, WeexRegister.init and initRouter, then starts the intercom protocol stack and the SIP engine. Nothing on that path touches RongIM. Connection status, received and sent messages therefore have no app-specific handling, and the contact notification message type has no template, so the kit probably can't render it. Listener classes and a NotificationMessageProvider under the im.listener and im.provider packages are meant to cover this. They need registering somewhere that runs exactly once, before any conversation screen opens. Registering in each activity would risk double registration and would leave gaps depending on which screen opens first. The Application is the natural single place.

I'll add a small initIm method and call it right after initRouter, before the protocol stack and SIP engine start, so the IM hooks exist early. It sets the connection status listener and the receive listener statically on RongIM, sets the send listener through RongIM.getInstance(), and registers the message template. The static versus instance split has to match the RongIM API, so I need to check that getInstance() is usable at this point in onCreate. The listener and provider classes themselves also still need a look. Tests should pin down the result: with the app booted, group and private chats resolve to ConversationActivity with the right titles and members, and chat settings' pin, mute and clear actions reach the IM backend. To keep the tests independent, the shared test base should reset conversations and notification status between tests.